Flight segments in the booking flow give no way to tell when a segment is a train ride sold with the trip rather than an actual flight. The service can report this per segment, and the app needs to read it and keep it through screen and process changes, so train legs can be shown for what they are.

Today FlightSegmentModel is filled by Gson through @Expose fields such as dominantSegment. It implements Parcelable by hand: its parcel constructor reads each field in the same order writeToParcel writes them, and the last field is marketingClassOfService. There is no field telling a train segment from a flight, so nothing later in the app can make that distinction. I add an exposed boolean, trainSegment, with an isTrainSegment getter, the same way dominantSegment is done. If the service leaves the value out, Gson leaves it at false, which treats the segment as a flight.

The parcel side is where this can go wrong. The new byte has to be written after marketingClassOfService and read at that same point. If it goes anywhere else, every field after it comes back misaligned. I write it as a byte, the way dominantSegment already is. Other models are gaining booleans in this same pass, and I follow the same pattern in all of them. A round-trip test should parcel a segment with trainSegment set to true and also one with it false, unparcel each, and check that the flag, marketingClassOfService and durationModel all survive. A JSON test should check both a value that is present and one that is missing.